There is no test for leaving a task pack from the "Me" tab's pack list, and that path probably fails today: the working-pack rows seem to expect an assignment screen as their host and may crash elsewhere. We need a test that takes a pack, opens my packs from "Me", switches to the working packs, enters edit mode, ticks the pack, deletes it, confirms, and sees it gone with a "Deleted" toast. The existing tests that assume nobody is logged in also break depending on run order, and two of them still print debug output. These should be made reliable and clean.

The test class drives real screens in Robolectric against a shared sandbox, so services like UserService keep their state from one test to the next. soldOutTaskCannotBeApplied and applyingNeedsLogin both assume nobody is logged in. Whether that holds depends on whether a test that calls logIn() ran earlier. The println in soldOutTaskCannotBeApplied, which dumps the files dir and isLogin(), looks like it was added while chasing that problem, and packIsTakenFromTheGroupList has a similar "DIR0" print. I want a small loggedOut() helper that calls UserService.getInstance().removeUser(), called first in both tests, and I want both prints gone. That fixes the real cause, shared state, instead of depending on test order.

The new scenario starts from the "Me" tab, like myTasks() does, but it opens a different screen, MyTaskGroupsActivity, from the layout_taskGroup cell. Rather than copying the tab-switching code, I'll pull it into a generic fromMe(cell, screen) that returns whatever activity next() finds. myTasks() then just calls it with AssignmentsActivity and keeps its own wait for the row buttons. The old Javadoc on nextDialog says it answers with the positive button, but it only waits for the new dialog. ok() does the answering, so I'll fix that comment while I'm here.

To set up the test, I take the pack directly through TaskService.applyGroupV2_2 with groupId 701 and wait on the subscription. This is quicker than going through the group list, which packIsTakenFromTheGroupList already covers. The edit action only appears on working packs, so the test opens the first filter in expandTabView, takes the popup's lvi_group list, and clicks its second item. Then it waits until menu_edit is visible and a cb_task checkbox exists. The screen uses the AppCompat action bar, so I'll get the options menu from the ActionMenuView in the decor view, using the existing find() helper, and call performIdentifierAction for menu_edit and then menu_del. Between those steps it waits for the checkbox to become visible, ticks it, confirms the dialog with ok(nextDialog(before)), waits until "KL café week" is no longer in the rows, and checks that the latest toast is "Deleted".

The menu helper relies on the ActionMenuView already existing. That is why I wait for menu_edit to be visible before keeping a reference to the menu. If the menu is rebuilt after a filter change, an earlier reference could be stale. I also take a fresh `before` dialog right before the delete, so that any earlier dialog doesn't get mistaken for the confirmation.

Walking this path probably hits StatusTaskListViewHolder. It casts getContext() to BaseAssignmentActivity without checking, and its own comment warns that any other host throws ClassCastException. The pack screen is probably not an assignment screen, so binding a working pack would crash. The fix is a guard: the expandable summary is used only when multipleAssignmentAllow is 2 and the context is a BaseAssignmentActivity whose getType() is 1. Otherwise it falls through to the plain row. I prefer this to making the pack screen extend BaseAssignmentActivity just to satisfy a cast, because that would drag assignment behaviour into an unrelated screen. Behaviour on real assignment screens stays the same.

The test should pin down four things: the working filter and edit mode are reachable from my packs, a ticked pack can be deleted after confirmation, it disappears from the list, and the "Deleted" toast appears. Together with loggedOut(), the whole class should pass in any order.